Several test classes each carry their own way of pressing the right-hand button of a screen's bottom action bar. The copies differ in how they press it. Tests should share one way of doing this that behaves the way a real user's tap does, so results stay consistent and easy to maintain.

Right now each test class presses the bar's right button in its own way. PasswordTest walks the bar's children and clicks any TextView whose text equals getRightText(). MeTestBase calls getOnRightTextViewClickListener().invoke(bar) directly, so no view is clicked at all. SignUpTest has a private rightButton that clicks getChildAt(1). HomeTabTest inlines that same getChildAt(1) cast and click. MeTestBase's version skips the real click path. PasswordTest's version depends on a text match.

I'm putting one helper in TestUtil, tapRight(Activity, int bar), and basing it on the getChildAt(1).performClick() form. That form sends a real click and takes the bar's id, which matters because QuestionsActivity uses R.id.bottomBar rather than mBottomActionBar. The catch is that it relies on the right button being child index 1. I'm choosing that over the text-matching loop.

Every caller has to move to the helper, and the local copies and their now-unused imports have to go. The tests using it should cover both paths: a refused tap, such as the blank report on HomeReportReasonActivity, and one that goes through.